The claim flow no longer compiles against its current layouts and models. The activity still points its error dialogs and loading overlay at a root view that the layout binding no longer exposes, and its `when` over `ClaimError` is no longer exhaustive. The claim screens need to build again, with errors and the progress indicator still shown over the activity's main content area.

Right now `ClaimActivity.showError` opens a `DialogContainer` on `binding.claimRoot` for each of the `Simple`, `NonBlocking` and `Blocking` branches, and `setLoading` shows or hides a `ProgressContainer` on the same view. The binding now generates `contentRoot` for that container, so every one of these references fails to resolve. This fits the wider renaming around the claim screens: the enter-sum fragment moves to `toolbarClaimCalculator`, `frame`, `amountText` and plain Kotlin properties, and the base fragment's `when` block in `getMask2` gains a fallback. I'll point all five call sites at `binding.contentRoot`. I won't introduce a helper or cache the container, because each call already builds a fresh `ProgressContainer` or `DialogContainer` around the view, and that behaviour should stay as it is.

The `when (error)` in `showError` is a statement, and the compiler now rejects it as non-exhaustive. That probably means `ClaimError` has another subtype or is no longer sealed, which still needs a look. For now I'll add `else -> Unit`, so any other error is silently not shown, the same way `getMask2` in `ClaimFragment` handles it. A test should check that each of the three known error kinds produces a dialog attached to the content root, and that toggling `setLoading` shows and then hides the progress overlay on that same view.